This file does not compile. Several names it uses do not resolve to anything, and its use of kotlinx.coroutines' ChannelFlow trips the internal-API opt-in error. It should compile against the real Compose animation and coroutines types, with no change to its behaviour.

The file refers to IndexedSpecs, EffectType, ScaleDrawFunction2, EncodingException and StringUtil, but nothing declares those names, so it cannot build. They map onto real types. IndexedSpecs is Compose's per-dimension Animations, EffectType is FloatAnimationSpec, and ScaleDrawFunction2 is FloatSpringSpec. EncodingException and StringUtil are the project's own EncodingFailure and Strings. The sibling files already take this approach with import aliases, so I would rather alias here too than rename every use site or declare new wrapper types. That keeps the body untouched.

The file's coroutine code also touches ChannelFlow, which kotlinx marks as internal API. I need a file-level OptIn for InternalCoroutinesApi next to the existing Suppress. Animations is internal in Compose, and the existing INVISIBLE_REFERENCE suppression probably covers it, though that still needs checking. The real test is a clean compile. Beyond that, a spring spec's animations should still hand back the same FloatSpringSpec for every index.